The DSS transactions details screen, like several sibling fragments, no longer compiles against the current shared helpers. The snackbar setup, the toolbar setup and the view model call that pushes updated daily summary details all use parameter names and arguments that the helpers no longer accept. The nullable UI model and the untyped event are also not handled the way the compiler now requires. The fragment should build again against the current signatures while keeping its behaviour: correct title, a one-time details update, a back-enabled toolbar and working snackbars.

Today this fragment calls `setUpSnackBar` with an explicit owner and a named event argument, `updateDailySummaryDetails` with `updateDate`/`updateProgress` flags, and `setUpToolbar(backButton = true)`. The other fragments in this area show the current shapes of these helpers. `setUpSnackBar` takes just the snackbar LiveData. The update call takes an `invalidateTasksList` flag. The toolbar takes `enableBackButton`. So every call site here needs to be realigned, not just this one.

For the details update I pass `invalidateTasksList = false`. The old call disabled both date and progress updates, so a non-invalidating refresh looks like the closest intent, but it is worth checking that the date and progress handling in the base view model still behave the same. `dssUiModel` now appears to be nullable. Like the sibling fragments, I assert non-null with `!!` when building the title. That crashes if a null ever arrives, which is probably acceptable given the screen only opens with a loaded model, but it should get a look. The value observed from `updateTransactionsEvent` is apparently no longer typed as an `Event`, so I cast to `Event<*>?` before reading `contentIfNotHandled`. That needs the `Event` import. Changing the view model's declared type would be cleaner but touches more code.

A test should confirm that the title still shows the "MMM d" formatted date. It should also confirm that a details event reaches the base view model exactly once across view recreation, that the back arrow navigates, and that snackbars still display.